The JSON mapper for PointsItem, along with the other LoganSquare mappers in the project, is written against parser, generator and token types whose names are unclear, such as w22, p22 and l32, and whose methods are single letters like M(), N(), K(null) and E(). Nobody can tell at a glance what the parse or serialize logic does, and checking it against the library's contract is hard. The mappers should use the standard Jackson streaming types and their named methods. Parsing and serialization behaviour must not change, so that readers and reviewers can trust and maintain this code.

Right now PointsItem$$JsonObjectMapper takes a w22 in parse and parseField and a p22 in serialize, and it compares tokens against l32 constants. From the structure the meaning is fairly clear. l() returns the current token. M() advances. N() skips children. g() reads the current field name. K(null) reads a string value with a null default. E() reads a double. On the generator side, K() and g() open and close the object, M writes a string field, and B writes a number field. The logic itself is fine: input that is not an object returns null, "id" sets the gift id, and "x" and "y" are cast to float. The problem is only that nothing is named.

My plan is to swap in com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and call each method by its real name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsDouble, writeStartObject, writeStringField, writeNumberField and writeEndObject. A local helper that renames the unclear calls would be less correct. JsonMapper's abstract signatures are probably declared in terms of the parser and generator types, so the overrides have to match whatever the base class uses, and the real Jackson types are what LoganSquare expects. I will keep the mapping one to one and touch no control flow, comments or field keys.

The edge cases stay where they are today. The parser may start with no current token, so the mapper advances once. Input that is not an object gets skipChildren and a null return. After each field, skipChildren consumes nested values that parseField ignored. A null giftId is omitted from the output, while posX and posY are always written, 0 included. writeNumberField will receive a float. Jackson has a float overload, so float precision holds as before, but that overload resolution is worth a check. The other mappers, including ChatPhotoData$Tag, Show$Pojo and BaseResponsePojo, need the same translation. There I also have to map I() to getValueAsLong and y() to getText inside the ad_info loop. Type converters such as BooleanTypeConverter, which take the parser, probably need their signatures updated too, and I still need to look at those.

A test should round-trip a PointsItem. It should show that an id plus numeric x and y parse correctly, and that unknown and nested keys are skipped. Non-object input such as an array or a scalar should return null. When serialized, a null id must be absent, and x and y must both appear, including when they are zero.